New audio recordings get a document store path with no separator between the app-private "data" directory and the generated ".m4a" file name. The store points at a wrong sibling path instead of a file inside that directory, so the directory's path and file name need a separator between them.

In CreateAudioRecordingItem the store path comes from the absolute path of the directory returned by getDir("data", MODE_PRIVATE) with the random UUID ".m4a" name appended straight after it. File.absolutePath has no trailing separator, so the result looks like ".../app_data<uuid>.m4a". That names a file next to the directory rather than inside it, even though the comment says the store path is the directory followed by the file name. The recording store is then created at that wrong location.

The fix is to put "/" between the directory path and the file name when passing the path to DBoxRecords.createDocumentStore. Building File(dir, file).absolutePath would also work. A literal slash is fine on Android, though, and it keeps the change to this one expression. I'll also update the comment so it mentions the separator. Anything that reads these paths later probably just uses the stored string, but that still needs a check. Stores already saved with the old path won't be fixed by this. A test should assert that the store's path starts with the data directory path plus "/" and ends with the ".m4a" name.